The withholding-certificate interactor works differently from the other interactors. Its entry point is named differently and can return null, though a null result is never meant to happen, and its parameter setter's name does not match the field it sets. It should follow the shared interactor contract and return a non-null certificate model.

Right now WithholdingCertificateInteractor overrides execute() with the nullable return type WithholdingCertificateModel?. It builds a WithholdingCertificateQuery from year and orderNumber, then uses the prefix of the format returned by repository.getWithholdingCertificateHtml to choose which certificate call to make. The other interactors seem to move toward overriding a run() hook, probably with the base class wrapping execution. So I want this one to override run() and return a non-null WithholdingCertificateModel. Before that, I still need to check that every branch in the body actually yields a model. Failures should surface as errors, not as a null.

I also want to rename setYearAndOrder to setYearAndOrderNumber, because the field it sets is orderNumber. The callers, probably a presenter or view model plus any tests or DI wiring, need updating for both renames. A test should confirm that run() sends the set year and order number in the query, and that each format prefix calls the right repository method and returns its model.